When the send-circle screen is recreated after a rotation or after the process is restored, tapping send can act on fragments that are not on screen. The user's entered images or article text are ignored or lost. Send should always use the fragments actually displayed in the pager.

The activity creates imageFragment and articleFragment as field initializers, and the pager adapter's getItem hands those instances back. The send button calls the same fields directly. That only holds the first time. When the activity is recreated, the FragmentManager restores the old fragments by tag, and the pager reattaches those instead of calling getItem. The fields then point at fresh, never-attached instances, so send reads empty state or touches fragments with no view.

The adapter inherits instantiateItem from its superclass, and that method returns whichever fragment it attaches, whether new or restored. I will override it and reassign the field for position 0 or 1. I will check with instanceof before casting in case the pager holds something unexpected. This avoids looking fragments up by the adapter's internal tag format. A test should rotate the screen with content entered, then press send and check that the restored fragments' data is used. I also update the field comment to match.